When a home category row fails on its very first load, it stays stuck in skeleton state with no message and no retry option. Each rebind also quietly fires another fetch, which can hammer a failing endpoint. Wanted: a failed first load shows the error text with tap-to-retry next to the skeleton, and no new fetch starts until the user taps it. A later successful load should also clear any leftover pagination bookkeeping for the row.

Right now setCategoryError sets loading to false and error to true, then notifies the row. When items is null, the bind path takes the skeleton branch. That branch always hides vh.empty and calls onNeedsLoad whenever loading is false. So after a first-load failure the user sees only the skeleton, never the error text. Any rebind, from scrolling or from another notify, starts a new fetch right away. The later `if (error)` block does wire the retry click onto vh.empty, but the view is GONE, so the click can't happen. The comment in setCategoryError describes that broken behaviour, and I'll rewrite it.

The fix is small and stays in the skeleton branch. I make vh.empty visible when error is set and give it the retry text there. I guard onNeedsLoad with !error, so the existing onRetry listener becomes the only way to refetch. I'm keeping the skeleton visible so the layout doesn't jump. I'm not clearing error on rebind; that would just bring back the retry loop. I'll probably need to check that onRetry resets error or sets loading before fetching, or the row stays inert after a tap. In the path that sets a row's items, I'm also resetting consecutiveEmptyAppends next to loadedPage, loadingMore and reachedEnd, so a fresh load starts pagination cleanly. Tests should cover four things: a null-items error row shows the message and does not call onNeedsLoad when rebound; tapping it calls onRetry; a normal skeleton row still triggers onNeedsLoad; and loading a row's items zeroes consecutiveEmptyAppends.